The profile side menu only shows the moderator zone entry if the account was already loaded when the menu was first drawn. If the account arrives later, a moderator does not get the entry, and the first entry still opens the drafts. The menu should update when the account becomes known.

In this test the account is loaded through the ResourceLoader with "token-alice" before the side menu is composed. So it only checks the easy order, where the account is already there when SettingsViewModel is created. The real bug is the other order: the menu is drawn first and the account comes afterwards. The view model probably reads the moderator flag only once instead of following account changes. Then isModerator stays false, and the first control after the close button is still the drafts entry.

I will compose the menu and get its SettingsViewModel from the ScreenModelStore first, and only then refresh the loader. After that I wait until uiState reports isModerator, recompose, and click controls()[1]. The test has to show that this entry now opens the moderator zone and not the drafts. The view model code that keeps isModerator up to date still needs to be checked and fixed separately.